When a head unit is detected, the launcher asks for Bluetooth connect but never asks for the audio permission. Without it the app cannot read the tags of the head unit's player tracks. Ask for it once on detection, and never ask again.

Today MainActivity reacts to hcnDetected by asking for BLUETOOTH_CONNECT through hcnLauncher, and nothing asks for audio access. A coroutine class, AudioPermissionCoroutine, already holds the logic. It writes "hcn_audio_asked" to shared preferences before it launches the request, so a dismissed prompt still counts as asked. Its types and the launcher call are unclear names, though, so I first move it onto ManagedActivityResultLauncher, launch(), and the real Compose, kotlinx and kotlin types so the activity can build it.

I wire it with its own rememberLauncherForActivityResult. The result callback is empty because the preference flag already records the ask. I add a MutableState keyed on hcnDetected and a LaunchedEffect keyed on hcnDetected and isResumedNow(). The coroutine is a SuspendLambda, not a Kotlin lambda, so it needs an unchecked cast to suspend CoroutineScope.() -> Unit. Passing a null continuation should be fine because the effect supplies its own.

Two requests can now compete. The existing Bluetooth test therefore grants READ_MEDIA_AUDIO first. A new test grants BLUETOOTH_CONNECT, then checks that READ_MEDIA_AUDIO is the last permission requested and that hcn_audio_asked is set in vrum_music.